The inbox screen builds its conversation list with a custom dialogs adapter, `chatadapter.DialogsAdapter`, whose click and action callbacks are set as public fields. The inbox should run on the chat library's own dialogs list adapter instead. Tapping a conversation must still open it, and each row's date must still render through the existing dispatcher. The behaviour users see should not change.

Today `InboxFragment` creates a `chatadapter.DialogsAdapter` with a `DialogImageLoader` and then writes `dialogClickListener` and `dialogActionListener` straight onto it as fields. That adapter sits outside the chat library that already supplies `DialogsList`. I want to swap in chatkit's `DialogsListAdapter`, which is generic and takes the image loader in its constructor. It does not expose listener fields; I configure it through setters. The click handler moves to `setOnDialogClickListener`, and `ActionDispatcher` goes in through `setDatesFormatter`. I could keep the custom adapter and just rename its fields, but that leaves the project holding a parallel adapter while the library already has one.

This only works if `DialogClickListener` and `ActionDispatcher` implement the library's interfaces: the dialog click listener and the date formatter. That is probably a change in those other classes, and I need to check it. Whatever the old "action" listener did beyond formatting dates may not survive, so that needs a look too. I should also check the image loader type against the library's `ImageLoader`. A test should confirm that tapping a dialog still reaches `DialogClickListener` and that dates render through `ActionDispatcher`.